In the generated application startup class, doStart imports ValueRegistry and copies getValueRegistry() into a local variable only so it can store it in the startup context. The import and the local are noise. The wanted outcome is leaner startup code with the same behaviour and no needless dependency on that type.

Right now doStart reads STARTUP_CONTEXT, assigns getValueRegistry() to a local ValueRegistry, and then puts that local into the startup context under the key "io.quarkus.registry.ValueRegistry". The local is used nowhere else before createConfig() runs. It exists only to be stored, and it is the one reason the file imports io.quarkus.registry.ValueRegistry. I can pass getValueRegistry() straight into putValue and drop the import. The string key and the call order stay the same: the value is stored before setCommandLineArguments and createConfig. The object in the context is the same one.

Since this class looks generated, I should probably check the generator that writes doStart so the leaner form holds on every build. Nothing else in the file appears to refer to ValueRegistry, but I will confirm that before removing the import. A test should show that startup still finds the value registry in the startup context under that key, and that it is in place before config creation starts.